The privilege guide dialog fails to compile against the Glide library the project actually depends on. It imports Glide from a package path that doesn't exist, and it attaches its subtitle icon load listener through an unclear method name. The dialog needs to build and keep its behavior: it should show the subtitle icon when the load succeeds and hide it when the load fails.

BusinessPrivilegeGuideDialog imports Glide, RequestListener, DataSource, GlideException and Target from com.bralatec.glide. When it loads privilegeConfig?.subtextIcon into ivSubTitle, it attaches SubTitleLoadListener through a chained call named ___7. Neither the package nor that method name belongs to the real Glide API. Other files are being moved to com.bumptech.glide and its standard names in the same sweep, such as Glide.with, load, apply, listener, onLoadFailed and onResourceReady. This file has to match them or it won't resolve. In the sibling loader, ___7 corresponds to listener, so the right fix here is to call listener(SubTitleLoadListener(this)).

I'll change only the imports and that one call. The request chain stays the same, and so does the comment explaining that the listener returns false so Glide still sets the image. SubTitleLoadListener itself probably overrides the listener callbacks under unclear names. If so, those overrides also need renaming to onLoadFailed and onResourceReady, so I still need to look at it. A test should check that the icon becomes visible after a successful load and is hidden after a failure.